The Trakt settings screen's state now carries its notice text in a field named statusMessage, next to a separate errorMessage. The toggles for showing comments and unaired items still write the old message field, so they no longer build. They should report their confirmation through the same status channel as sync and sign-out.

ToggleTraktVisibility reads the state flow's current value and builds a copy with showComments or showUnaired set to the requested visibility. It also puts a localized confirmation string, from trakt_comments_now_shown/hidden or trakt_unaired_now_shown/hidden, into the message field. It retries compareAndSet in a loop until the swap succeeds. The UI state now separates statusMessage from errorMessage, and the new action code writes statusMessage for results like "Trakt sync finished" and "Disconnected from Trakt". The toggle should write the same field, so its notice shows up where the other confirmations do.

I keep the compareAndSet retry loop as it is and only rename the field in both branches. The loop still prevents a concurrent update from being overwritten, so there is no reason to switch to update here. I should check that nothing else still reads the old message field, and that the screen shows statusMessage. A test should toggle each setting on and off and check that the visibility flag flips, that statusMessage holds the matching string, and that errorMessage is left alone.